The request-side ad descriptor inherited from `AdRequester` now goes by a shorter name. The splash waterfall loader still refers to it by its old name, `obvaDexAd`, when it builds the GroMore, direct, Pangle, GDT, Opt and Kuaishou splash loaders, so it is out of step with the base class and with the interstitial loader. The splash waterfall should keep handing every channel the same descriptor it does today. That keeps splash ads loading on all channels and the requester subclasses consistent, with no change in behaviour.

Right now the splash waterfall loader picks loaders in two places. For GroMore, `adType == 1` builds a `GroMoreSplashAd` and calls `preload()`, and `adType == 2` builds a `GroMoreSplashAd2` and calls `loadSplash()`. Any other type starts no load. For the plain waterfall, a switch on the channel builds `SplashAd`, `PangleSplashAd`, `GdtSplashAd`, `SplashAdLoader` or `KsSplashAd` and calls `loadSplash`. Every one of these calls passes the activity, the current ad where it applies, the inherited `obvaDexAd` descriptor, `splashListener`, `sessionId` where it applies, and `this` as the load listener. The need is simple. The descriptor field these requester subclasses inherit is being renamed to `ad`, and this file still reads it by the old name. It probably stops compiling as soon as the base class changes.

I'll point each of those call sites at the inherited `ad` field and leave the rest alone. I could keep `obvaDexAd` alive as a local alias or a getter on the base class, but that leaves two names for one object across the requester hierarchy, which is exactly what the rename removes. The interstitial loader is taking the same direct substitution for its direct, Opt, Pangle, Pangle full-screen, GDT and GroMore loaders, so doing it the same way here keeps the two waterfalls readable side by side.

Some `obvaDexAd` references must not be touched. `GroMoreSplashAd2` extends `AdBase`, not `AdRequester`, and still passes its own `obvaDexAd` into `initWithGroMore`. The reward video cache extends `AdTrackingBase` and keeps using `obvaDexAd` too. Those are separate fields, so only references that resolve to the `AdRequester` field in this file should change. The loader constructors and `loadSplash` signatures keep their parameter order, so the listeners, session id and `this` callback still line up. Cases that do nothing today, such as 1, 4, 6, 13 and 18, stay empty. Other `AdRequester` subclasses that the rename touches, likely reward or native waterfalls, still need a look so that none of them is left on the old name.

A test should confirm that, for each of `adType` 1 and 2 and for each active channel case, the loader that gets built receives the very descriptor instance configured on the requester, along with the same `splashListener` and `sessionId`. It should also confirm that results still come back through this loader's success and failure callbacks. Beyond that, a clean build of the whole module is the main check, since the point of the change is that nothing observable moves.